The search screen's activity has several field and class names that say nothing about what they are. The category filter container is called filter_1, the small arrow that appears with it is iv_4, and the click listener on the selected-filter buttons is SearchPrementOnClickListener, which looks like a misspelling. Anyone changing the filter toggle or the chip buttons first has to work out what these refer to. I want these names to describe their roles: the filter panel, its arrow, and the listener for a search parameter. Behaviour must stay exactly the same, since this is only about readability.

Right now the LinearLayout injected from R.id.category_list_layout is held in filter_1, and the ImageView injected from R.id.detail_activity_home_list1_0_arrow_shaixuan is held in iv_4. These two are always switched together. In the click handler for R.id.detail_activity_home_search_screen, both become VISIBLE when the layout is GONE, and both become GONE otherwise. In the category-selection branch, once a leaf category is chosen, both are hidden again. The names hide that pairing, so I'll rename them filter_panel and filter_arrow. That is what they are on screen.

The inner class SearchPrementOnClickListener is constructed in the helper that builds a button for each chosen category and adds it to search_val_layout. It holds a CategoryList, and according to the nearby comment each button removes one occurrence of its guid. "Prement" is unclear. "Param" fits what the button stands for, so I'll call it SearchParamOnClickListener, renaming both the class and its constructor and updating the one place that creates it.

Because the view fields are bound with @ViewInject on their resource ids, renaming the Java fields does not affect injection. The ids stay as they are, and I won't touch the layout XML or the resource names. The other way to do this would be to rename the ids too, for example the arrow id that contains "shaixuan", but that spreads into layout files for little benefit. The listener is a package-private inner class, so the rename probably stays inside this file. Still, I should search the project for any other use of SearchPrementOnClickListener, filter_1 or iv_4 before I finish. Everything else stays the same: the visibility logic, the button margins and text size, and the type == 2 branch.

There is no new behaviour to test. The checks are that the project compiles, and then a manual or instrumented pass on the search screen. Tapping the filter control should still show and hide the panel and arrow together. Picking a leaf category should still hide both. Each chip button should still remove its own entry when tapped.